Field views still reach the Android context through the stopgap accessor `getContext2()`. It should be retired so every field view uses plain `getContext()` (and the matching resource and fragment helpers), leaving one consistent way to get the context across the field framework.

In this date field view, `getContext2()` appears in three places. It is passed to the `DateSliderCallback` built during slider setup. It is also used twice to load the `validation_date_invalid` string for a `ValidationError`. Sibling classes use the same accessor: `DateFieldView`, the checkbox types, `SingleChoiceViewType` and the cart fields, plus `getResources2()` and `startFragment2()`. So the work is a rename across the field hierarchy, not a fix confined to this file.

I am replacing each call with `getContext()` rather than adding another wrapper. Two parallel accessors invite drift, and the base view type probably already exposes a `getContext()` that returns the same object. That still needs a check. If the two methods resolve the context differently, for example one returning an Activity and the other an application context, then dialogs and theme-color lookups could behave differently. Behaviour here should stay identical: the same slider listener and the same error string on a missing date. A test should confirm that an invalid or missing selection still applies a `validation_date_invalid` error, and that slider setup still completes with a working dialog.